The navigation banner no longer matches the current navigation manager API. It still reads a session "running" flag and progress fields that the rest of the app no longer uses, so it is out of step with the map view and service. It should again build, show the replayed progress when bound to an active session, and show or hide itself correctly.

When a session is bound, the banner view checks `navigationSession2.running` and then casts the session to `NavigationAlarmManager`. It replays progress from `mCurrentProgressIndex` and `mCurrentTotalProgress`, and its visibility check also relies on `running`. Related code now reads the manager state through `sectionIndex` and `retryCount`. The map view, for example, builds its `NavigationProgress` from `isReady()`, `sectionIndex` and `retryCount`. The banner is probably the one consumer still using the old names. I will read `navigating` for the active state and pass `sectionIndex` and `retryCount` to `onProgressChanged`, so the banner matches the map view.

I am keeping the rest as it is. The cast still assumes every navigating session is a `NavigationAlarmManager` and throws otherwise. The `screenManager` precondition and the four-part visibility condition also stay unchanged. It still needs a look whether `navigating` means the same as the old `running`, for example during a pause. A test should check three things. Binding a navigating session should replay `sectionIndex` and `retryCount` straight away. Binding a session that is not navigating should replay nothing. Visibility should become true only when activation, `navigationAllowed`, a bound session and `navigating` all hold.